Several Compose screens written in Java do not build because of how they reference font weights. The founder congratulations screen, and probably other UI files such as the app exclusions card, the badges and the skin sections, use weights like 600, 700 and 800 through a form the Java compiler does not accept. The result is a broken build in the shared UI package. These files should compile again and keep the same look: the title and "awesome" line in extra bold, the thank-you line in bold, and the button label in its current heavy weight.

The founder congratulations content builds its title, thank-you line, "awesome" line and button label with `TextComposables.Text_Nvy7gAk`. It passes the weight as a positional argument written as `FontWeight.w800` or `FontWeight.w700`. The button composable also stores `FontWeight.w600` and `FontWeight.w800` in locals before it uses `w800`. The file is Java, and the header lines give no sign that `FontWeight` is imported. So the bare name probably does not resolve at all.

Importing the class would not be enough. `FontWeight` is a Kotlin class, and its predefined weights live on its companion object as properties. Unless they are marked for static exposure, Java code cannot reach them as static fields. It has to go through `FontWeight.Companion` and the generated getters, `getW600()`, `getW700()` and `getW800()`. Writing raw `new FontWeight(800)` calls would also work and would probably compare equal. I prefer the companion getters, though. They return the shared canonical instances, they keep the intent readable, and they match how other Kotlin companion values would be used from Java. I also add `androidx.compose.ui.text.font.FontWeight` to the imports at the top of the file, next to the other Compose imports.

Behaviour should not change. Each call keeps the same weight it named before: 800 for the title and the "awesome" line, 700 for the thank-you line, and 600 and 800 for the button locals. Every other argument to `Text_Nvy7gAk` stays as it is: the colours, `new TextAlign(3)`, the typography styles, and the trailing change and default masks such as 1573248/129978 and 1572864/129982. The getter is an ordinary non-null argument, so the masks that tell the Text composable which parameters are supplied are still correct. The `w600` local in the button block is assigned, but the call I am touching uses only `w800`. I leave it in place rather than widen the scope.

The same pattern appears across the package, so the fix has to go in several places at once or the build stays red. The app exclusions card uses `FontWeight.w700` and `FontWeight.w600`. The badge composables use `FontWeight.w800` in each text call. The skin sections use `FontWeight.w700` in three places, and that file already imports `FontWeight` lower down, so I move the import to the top rather than duplicate it. Other files in the package probably need the same treatment too. A project-wide search for `FontWeight.w` should catch the rest.

Compilation is the main check. Beyond that, a simple screenshot or semantics test of the founder congratulations content should confirm that the title and the "awesome" text still render at weight 800 and the thank-you text at 700. The badge and section titles should get similar checks, so that moving to the companion getters is known not to have shifted any weights.